Several comments in the Aogiri ghoul entity no longer match the code they describe. The Rinkaku combo timing example sits inside the bikaku branch. The note on the strike animation payload says its second field picks the kagune family, but it actually carries the tentacle mask. The resolve-hit note says only the finisher cone works without a target, even though the bikaku sweep does too. The strafing note overstates what the rotation call does. The contact-hit helper also calls its knockback flag "finisher" when it only means a heavy hit. Correct them so readers are not misled when tuning combat.

In startStrike, the branch on bikaku picks the timing source. The bikaku path uses BIKAKU_INTERVAL and GhoulRules.AOGIRI_C_BIKAKU_RECOVERY. The else path uses GhoulRules.AOGIRI_C_STRIKE_INTERVAL and AOGIRI_C_FINISHER_RECOVERY. The worked example about strikes at 0 and 14, a finisher at 28, and nothing before tick 62 describes the rinkaku cadence, yet it sits above the bikaku assignment. The fix is to move it into the else branch. I won't recompute the numbers here; I'm only placing the comment where its subject lives.

The comment before the KaguneStrikeAnimPayload send says the second field is 0 for bikaku and 1 for rinkaku. The code passes `bikaku ? 0 : TENTACLE_MASK`, so the field is a tentacle bitmask, and zero means no tentacles because the bikaku tail is separate. I'll describe it that way. The client-side handler probably reads it as a mask too, and I should check that before trusting the wording.

resolveHit warns that the target may be null or have changed since startStrike. It claims only the finisher cone copes with that. The bikaku path also resolves as a cone sweep, so I'll name both: the rinkaku finisher and the bikaku sweep. The body of resolveHit still needs a quick read to confirm that the bikaku sweep really runs without a target before I commit to that sentence.

In the contact-hit helper, a local named `finisher` is set from `knockback > 0.0`. That name suggests a tie to the combo finisher, but the comment right above it says any positive knockback counts as a heavy hit. Renaming it to `heavy` removes that false link. It also avoids confusion with the `finisher` flag in startStrike. The local is used only in the if condition and the particle count, 10 versus 5, so behaviour is unchanged. I'm renaming rather than reworking the knockback logic because the logic matches its documented intent.

The strafing comment says the body turns toward the head at most 30 degrees a tick. Mth.rotateIfNecessary clamps the body so it stays within 30 degrees of the head. It does not step toward the head at a fixed rate, and "keeps within" is the accurate phrasing. Not even the local rename changes behaviour, so a test has nothing new to pin down beyond compiling and the existing combat behaviour staying the same. If combat tests exist, running them is a good sanity check.